Opening a file from the document list starts background work, such as validating a PDF or converting an office document to PDF, that keeps running after the user leaves the screen. When that work finishes, it tries to navigate, show dialogs or touch the activity from a fragment whose view is already gone. This can crash the app or leave it in an odd state. The same happens when a PDF is opened through the shared file-open handler. This work should stop when the screen's view is destroyed, and it should keep running on the main thread as it does today.

Today every asynchronous path in DocumentFragment starts with CoroutineScope(Dispatchers.Main).launch. That covers the PDF branch of the FileListAdapter4 click callback, the conversion branch that waits 100 ms and then calls convertDocToPdf, and the two branches further down that validate a converted or selected PDF and then navigate. Each call builds a fresh scope that nothing owns, so nothing ever cancels it. If the user backs out while validatePdfAsync or convertDocToPdf is still running, the continuation still runs. It then calls findNavController(), requireActivity() or saveRecentFile against a fragment that may be detached or whose view is destroyed. That is the source of the crashes and the stray navigations.

These coroutines drive UI work tied to the view, namely navigation and dialogs. So the correct owner is viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, which outlives the view across back-stack transitions. lifecycleScope already dispatches on Dispatchers.Main.immediate, so the code keeps the main-thread behaviour without naming a dispatcher, and the CoroutineScope and Dispatchers imports can go. I considered keeping a manual Job and cancelling it in onDestroyView. That adds state that the lifecycle scope already handles. The other option, guarding each continuation with isAdded checks, is fragile and easy to miss.

One edge case needs care. Reading viewLifecycleOwner throws if the view does not exist, so every launch site has to run while the view is alive. Click callbacks from the adapter should meet that, but the handlers around line 625 probably need a check that they cannot fire after onDestroyView. FileOpenHandler has the same pattern for PDFs and should switch to fragment.viewLifecycleOwner.lifecycleScope, with its comment updated. Other callers that still create their own CoroutineScope(Dispatchers.Main) are probably worth a look as well.

A test should show two things. First, a PDF click followed by destroying the fragment's view before validation finishes leads to no navigation and no saveRecentFile call. Second, the normal path still navigates to the PDF viewer after validation succeeds.